The interactive-notification path in TaskHolder works with a project-local notification builder and action type, when it should be working with the AndroidX compat notification builder. Because of that, Urban Airship interactive action buttons cannot be attached to the builder the rest of the push pipeline works with. applyInteractiveActions should accept and return that builder and add the action group's buttons to it directly.

Today applyInteractiveActions takes and returns an app.notify.StateFlow. It reads the "com.urbanairship.interactive_type" extra from the push message in NotificationArguments. If there is no type, or no action group is registered for it, the builder comes back untouched. Otherwise it asks the group's actionsBuilder to create actions, passing the "com.urbanairship.interactive_actions" extra. It casts the result to a list of app.notify.NotificationAction and adds each non-null entry to builder.actions. The problem is the types. The Airship action group produces real compat notification actions, and the callers probably hold a NotificationCompat.Builder. The local wrapper types keep this method from fitting into that pipeline.

I am switching the signature, the cast and the loop variable to NotificationCompat.Builder and NotificationCompat.Action. I am also appending to the builder's mActions list, and the early-return paths and the null filtering stay as they are. I could route through the builder's addAction method, but writing to mActions mirrors the current direct list append and keeps the behaviour identical. Other files are being moved onto library types in the same way. Every caller of applyInteractiveActions still needs a look to confirm it passes a compat builder. A test should check three things: the builder comes back unchanged when there is no interactive type, null actions are skipped, and non-null actions land in mActions in order.